Mofang analytics counter IDs are hard-coded as bare numbers across many screens and widgets. In the today-recommend layout these are 6333L, 6334L and 6335L. That makes them hard to read, audit or change. Every counter call should refer to a named, shared definition, so each ID lives in one place.

In TodayRecommendLayout, operateId picks a counter from the position of the tapped recommendation. Position 0 calls CountUtils.incCounterAsyn(6333L), 1 calls it with 6334L, and 2 with 6335L. Each is followed by a Mofang.onEvent with "option1" to "option3". Other classes do the same with their own literals. Some pass long literals like 3790L, others plain ints like 3689. In at least one case the same ID, 3790L, is duplicated in two classes for the "hot teacher" event. A typo in any of these goes unnoticed. Nothing ties a number to its meaning beyond a nearby log line.

I'm moving these numbers into named constants on a central MofangConstant class in the common package. Each call site imports it and uses names like TODAY_RECOMMEND_1 to TODAY_RECOMMEND_3. I'm not adding a per-class constant, because the duplicated IDs show they need to be shared. The constants must keep exactly the same values, so reported statistics don't shift. The Mofang.onEvent labels stay as they are. Since some callers passed ints and others longs, the constants' type should be checked against incCounterAsyn's parameter. A check that each constant equals its former literal would pin this down.